Several account screens are drawn on top of the screen they open from, and nothing guards against the lower screen showing through: the line's QR code over My eSIM, "About the number" over the info menu, and the e-mail step of the eSIM transfer over its first step. Inside "add a line", the phone's Back and the toolbar arrow should each go back one step, not close the screen. The add-line form should label its two fields with its input hints, not with tap-to-edit labels. The tests should pin all of this down so it cannot quietly break again.

Today the account-screen tests check what a layered screen loads, but not what it hides. The QR-code test checks that QRCodeFragment is present, that getMyESim was requested, and that the QR image gets a drawable. Yet a fragment added over another with a transparent root passes all of that while the user sees My eSIM bleeding through. The same holds for "About the number", which is opened from the info menu, and for the transfer's e-mail step. I want a check that fails for exactly that case. The simplest one that Robolectric can answer is that the root view's background reports PixelFormat.OPAQUE. A null background gives null, which fails the assertEquals, and that is the outcome I want.

For the QR code and "About the number" I can reach the roots by their ids, qRFragmentRoot and aboutPhoneFragmentRoot, and put the check after the tap that opens each one. The transfer is harder. The e-mail step only appears after "proceed", and the flow asks for Wi-Fi, so I first give the active network Wi-Fi transport through ShadowNetworkCapabilities on the ConnectivityManager shadow. Then I open TransferEsimActivity from TransferEsimActivityContract with params of 120.5 and false, and tap proceed. I have no dedicated id for that step, so I take the last fragment in supportFragmentManager and check its view. That relies on the new step being added last, which is probably how the flow stacks its steps. If the step replaces the first one instead of covering it, the check is still harmless.

The back behaviour needs its own test. I open AccountSettingsActivity, press tvAddAccount, and choose the limited-access option, which should land on addingAccountFragment. I read the current step from the NavHostFragment in nav_host_fragment_account, using navController.currentDestination. After onBackPressed, the step should be selectionAccountTypeFragment and the activity must not be finishing. I pair the two values in one assertion, so a failure shows both at once. Then I press the toolbar arrow, which should lead to selectionProfile, again without finishing.

The arrow has no id I can rely on. I look for the single ImageButton among the children of containerToolbar. Using single means a second button would make the test fail loudly instead of tapping the wrong thing. I add short idle calls after the opening press, the Back press and the arrow tap so transitions settle, matching the waits already used in this class.

The add-line form test currently reads the hints off tvPhoneNumber and tvUserName as TextViews. The wanted outcome is that the field labels come from the TextInputLayouts tiPhoneNumber and tiUserName. So the hint check moves to those, still expecting campus_phone_number_text and type_name_hint. I also assert that tvPhoneNumber and tvUserName are not shown. Otherwise the old labels could remain visible beside the new ones and the test would still pass.

The imports need PixelFormat, ConnectivityManager, NetworkCapabilities, ImageButton, NavHostFragment, TextInputLayout and ShadowNetworkCapabilities. Related suites get similar checks alongside this: an opaque background on another layered form, a birthday picked in the rewards form, and the widget's "none" labels. Those are separate files, though. What this file must pin down is opacity on the three overlays, one step back per Back press or arrow tap with the activity still alive, and the form's labels coming from its input layouts.